When a host renames a meeting from the title row on the meeting settings page, the new title does not reliably come back into the app's view of the meeting. The joined-meeting info keeps the title from the moment of joining, so the settings page can go on showing the old name. The wanted behaviour: after a rename, the page shows the new title, other attendees are told of it, and reopening the settings page still shows it.

Today `meetingInfoCombiner` in `ApiDataMapper` takes the join info, configuration, security settings and a title string. It ignores the title and copies only the lock state from the configuration. Its own comment says the title has its own stream. So anything reading the combined `MeetingJoinInfo` probably still sees the title captured at join time, and a rename does not show there. The fix is to carry the title the node reports into the copy, falling back to `joinInfo.title` when that stream has produced nothing yet, the same way the lock state falls back to the join value. I do this in the combiner rather than having each screen subscribe to the title stream separately, because the combiner already joins those streams and the pages already read from its result. I also fix the comment. Whatever sends the rename and emits the title may need changes too, and I still need to look at that.

The test extends the existing host flow in `MeetingsTest`, after Ulla is muted. Tapping `hostInfo` opens the title dialog, and the test enters "Saltmarsh survey" and confirms. It then checks three things: the page shows the new text, Ulla receives `meeting-title-updated` carrying that title, and after the kick step, reopening "Meeting settings" shows the title again. That last check is what guards against falling back to the stale join-time title.